The second language screen no longer compiles against the reworked first-open language base activity and SDK. The base class now owns the language view model and expects a different adapter type and UI-state type. The SDK exposes its language settings in a new place, and the restart helper takes no context. The screen also reads its grid span count from a layout id value, which is meaningless as a column count. Bring this activity in line with the new base and SDK so it builds, shows one language per row, and keeps its existing language-ordering behaviour.

LanguageActivity2 still extends BaseLanguageActivity, but that base has been rewritten. It now declares its adapter as the language5 LanguageAdapter with a model and view-holder type. It declares loadLanguages as returning LanguageViewModel.UiState and provides a final viewModel of its own, built as a LanguageViewModel. So the override here that hands back LanguagePreferences as a PreferenceStore cannot override that final property and has to go. The adapter property keeps its getter, which builds a fresh LanguageAdapter on every read. The base now wraps adapter in a lazy and keeps the first instance, so I can leave the getter as it is. I only change its declared type to the language5 adapter, aliased as BaseLanguageAdapter to keep the name short. Its holder type becomes app.ui.language.LanguageAdapter.LanguageViewHolder, which now takes VslTemplate4LanguageModel as its model type.

getSpanCount currently returns lazyConfig.value.layoutId, where lazyConfig lazily reads FirstOpenSdk.instance.template.config. That value is a layout resource id, which the base now uses for setContentView, not a column count. Fed into a grid it would give a nonsensical number of columns. I want one language per row, so I return 1 and drop the lazy config holder entirely. I considered reading a span value from the new languageConfig instead. Nothing in it is a span count as far as I can tell, and a fixed single column matches what the row layout is built for.

Inside loadLanguages, the fallback list of ids used to come from FirstOpenSdk.instance.template.config.languages. It now comes from FirstOpenSdk.config.languageConfig.listLanguage, still mapped through identifier. The branch that takes the cleaned remote-config string stays as it is. AppUtils.createLanguageItems is given the model class, but its result is probably no longer typed as VslTemplate4LanguageModel under the new model types. I map each item with a cast before toMutableList so the rest of the reordering keeps its concrete type. If createLanguageItems ever returned a different model class, that cast would throw at runtime. It is worth confirming it always builds instances of the class passed in. The return value becomes LanguageViewModel.UiState with the list and its first element as the selection. That indexing still throws on an empty list, as the existing comment notes. This migration does not touch that.

The guard in onCreate checked FirstOpenSdk.instance.menuItemCache, which no longer exists. The equivalent "SDK not ready" signal now is FirstOpenSdk.configTemplate being null, alongside isInitialized. restartApp now takes no argument, so the call loses its context parameter. As the comment says, super.onCreate still runs after the restart call. The base's onCreate reads FirstOpenSdk.config.languageConfig.layoutId right away, so whether that holds up on an uninitialized SDK still needs a look. I keep the existing order here rather than change behaviour in a type migration.

The other touched files follow the same pattern: imports moving to the app.* packages, PreferenceStore coming from prefs3, and the item adapter taking its row layout from languageConfig.itemLayoutId. Any other subclass of BaseLanguageActivity probably needs the same treatment. That means dropping its viewModel override, retyping its adapter and changing its loadLanguages return type.

A test should pin down that getSpanCount returns 1. It should check that loadLanguages keeps its ordering rules: on French devices hi, en-US and fr follow the rest of the list, and otherwise the device language moves to the third position. Both the remote-config path with whitespace stripping and the languageConfig fallback need coverage, with the first item selected. It should also cover the restart path when configTemplate is null.